The screens open their Column and Row containers with the opaque value `m1.o_2.a` as the modifier. That leaves readers guessing what is passed. Every such call across the app's screens should pass the plain, unmodified Compose modifier, named the way Compose code normally names it, so the layout code reads clearly and consistently.

In MusicSearchScreen, the Column that holds the screen content and the search results is opened through u0.Elements.open with `m1.o_2.a` as its modifier. The same value is passed at many other call sites: in DesktopAppsScreen, RouteScreens.showArguments, PlayerScreen (including the AsyncImage), BrowserScreen's WebViewHost.compose, PageNavigation and IconDefaults. The name gives no hint of what it is. These calls probably want the empty modifier, so the clear choice is `androidx.compose.ui.Modifier.Companion`, the value Compose itself uses when nothing is applied.

I am making the replacement everywhere in one sweep rather than adding a local alias or helper. A local wrapper would just move the unclear name elsewhere. Each file needs the Modifier import. Files I haven't touched yet still need a search for leftover uses of `m1.o_2.a`. Behaviour should stay identical only if `m1.o_2.a` really is the empty modifier, and I still need to confirm that. A test should check that each screen still lays out and renders the same as before.